Many static fields in GameConfig have names that say nothing true about what they hold. multiplier is really the highest unlocked level. xs and ys are per-level lives and coins. maxLives is the lives left. Others are mixed up too. This makes the save layout and the tests hard to read and easy to get wrong. Rename them to match their real meaning, with no change in behaviour.

In GameConfig, multiplier is the highest open level. FishGame raises it when speedLevel equals it and caps it at 19, and it is the first int of the "mygame" record. xs and ys are the 20-entry per-level arrays that the record stores after it. The tests show xs[1] is hearts and ys[1] is coins. maxLives drops on some hits, so it is lives left. speedX is set by a power-up and wears off, so it is a speed boost. inMenu and showHint also wear off with that power-up, and I read them as magnetOn and frozen. kills, bonus, touchY and speed become score, signInOffered, winCount and lossCount. I am renaming rather than adding comments, because the names are the problem.

This is a pure rename. The save record's int layout must not change, so old saves still load. Every reader has to follow: FishGame's loadScores and resetGame comments and loops, the tests, and the Play test helper's newProcess reset. newProcess has to keep resetting the same fields to the same values under the new names. Other callers probably exist too and need a check. The existing LevelPlayTest assertions, renamed, are enough to pin behaviour down.